The page that sends the push token and the analytics client id before it moves on can get stuck. Today the callback that fires once Firebase returns the token and the client id is still wired to the old device-token view, presenter and repository. The page that actually hosts this step never hears back. Whether the token and client id are registered, the token can't be obtained, or either request fails, that page should go on, so users are never left waiting on this step.

In case 27 of this callback dispatcher, the target is cast to `DeviceTokenView` and its presenter to `DeviceTokenPresenter`. If the client-id task fails, it calls `onTokenFailed()`. Otherwise it builds a `ModifyUserRequest` with the client id and a `DeviceTokenRequest` with the token, casts the data source to `ApiRepository`, and subscribes a `DeviceTokenObserver` to `CompletableOps.merge(sendDeviceToken, modifyUser)`. The step now belongs to the analytics page, so those casts point at the wrong classes. Its presenter exposes `onTokenFailed()` and `proceed()`, and the page can only go on through them.

I am retyping the branch to `AnalyticsFragment`, `AnalyticsPresenter` and `AppDataSource`, and calling the api's `registerDeviceToken` together with `modifyUser`. `DeviceTokenObserver` is now an RxJava `DisposableObserver<Object>`. It ignores `onNext` and calls `proceed()` from both `onComplete` and `onError`. That means the source has to be an `Observable`, so I merge with `Observable.merge` and import it, rather than keeping the completable merge. Both api methods probably return `Observable`s on `AppDataSource.api`; I still need to check that. The threading chain stays as it is: subscribe on io, observe on the main thread.

On the edge cases: merge completes only after both calls finish, but it errors as soon as either one fails. In both cases the page goes on exactly once through the observer. A failed client-id task never reaches the network and proceeds through `onTokenFailed()`.

Tests should cover three cases:
- an unsuccessful task calls `proceed()` with no requests made;
- two successful calls lead to a single `proceed()` after both have finished;
- a failure in either call still proceeds.

The fragment also has to set `onProceed`, and that wiring still needs checking.